The serializer for HomeSnapshot does not compile. Its serialize method declares the result of beginStructure with the wrong type. It also asks whether to encode the version default without naming which element. Snapshots need to serialize again, with version written only when it differs from 1 or when the format asks for defaults.

In serialize, the result of encoder.beginStructure(desc) goes into a variable typed Encoder. Every call after that is a per-element call on a composite encoder: encodeStringElement, encodeIntElement, encodeSerializableElement, encodeLongElement, shouldEncodeElementDefault and endStructure. A plain Encoder does not offer these, so the method can't compile. The fix is to type output as CompositeEncoder. That is probably what beginStructure returns, and it is the type that carries these methods.

The version check also calls shouldEncodeElementDefault(desc) without an index. The question is asked per element, so it has to be index 5, the same slot that encodeIntElement writes version into. Tying it to 5 keeps the rule as it is now: version is written when the format wants defaults or when item.version is not 1. A test should round-trip a snapshot with version 1 and one with another value. It should check that the first leaves version out unless the format encodes defaults, and that the second always writes it.